A shared helper class behind many screens has a meaningless name, l5_2, and so do its methods (d, b, s, n, k). Readers can't tell what a call does without opening the class. These call sites should read clearly, and behaviour should stay exactly as it is.

Today ClipEsteFragment appends a page by calling l5_2.d(pageBuffer), adding the result to historyItems, and notifying the adapter with the result's size. Other callers use l5_2.b, s, n and k to build article, hall and cancel-policy URL paths and to choose a ninzu tkch condition. MainThreadPoster and MainHandlerHolder even extend it. None of these names says what the code does. I'm renaming the class to ClientPageHelpers and giving each method a descriptive name: d becomes toEstheRows, b articlePath, s hallPath, n cancelPolicyPath, k findNinzuTkchToAdd. A comment beside each call would be a weaker fix, because it would have to be repeated at every site.

This is a rename only. Every import and call site has to move together, including the two subclasses, so a full compile is the real check. In ClipEsteFragment I'll update the comment that names the method. It notes that the notification counts the converted list, while loadedCount advances by pageBuffer.size(), and that asymmetry stays as it is. Tests should pin down that the rows and URL paths are the same before and after the rename.